The exam screen's countdown timer and its elapsed-only timer are built from calls whose names, such as e.a.c_2.d, .f and .h, say nothing about what they do. The file already uses the standard RxJava schedulers and consumer types. The timers should read as ordinary RxJava so they are easy to maintain, and they should keep ticking once per second on the main thread exactly as they do now.

Both startCountdown and startElapsedTimer build a stream by calling e.a.c_2.d(1L, 1L, TimeUnit.SECONDS). They then call .f(AndroidSchedulers.mainThread()) and finally .h with a Consumer<Long> that increments usedSeconds. From the arguments I read these as interval, observeOn and subscribe, but the names are unclear. They sit oddly next to the io.reactivex imports for AndroidSchedulers, Disposable and Consumer that the file already has. The same pattern turns up in the order, HTML5 reader, password, phone-binding and raffle screens, so I am cleaning it up everywhere together.

I want to keep RxJava rather than switch to a Handler or CountDownTimer. The result is assigned to timer, and code elsewhere presumably disposes it, so rewriting it as Observable.interval(1L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) leaves the disposal handling alone. The only other thing this file needs is the Observable import. The declared type of timer probably already matches the returned Disposable, but I should check it.

Behaviour must not change: first tick after one second, one tick per second after that, and callbacks delivered on the main thread. A test should check that usedSeconds goes up by one per tick and that the countdown text updates. It should also check that disposing the timer stops further ticks.